The storage-permission check and the auto-download snackbar in JalleDexActivity's resume path no longer match the APIs they call, so the activity fails to build. PermissionChecker.isAnyPermissionMissing now expects an array of permissions, and StorageAccessSnackbar is configured through properties, not setters. The activity should be brought in line with both so it compiles and keeps behaving the same.

Today the activity works out needsPermission only when FontConfig.isFontEnabled is false. On R and above it requires both a missing WRITE_EXTERNAL_STORAGE and no external-storage-manager grant. Below R the missing permission alone decides. It passes that single permission straight into isAnyPermissionMissing. When needsPermission holds, it builds a StorageAccessSnackbar through setContext, setMessage and setParentView, then calls showSnackbar and keeps the reference as builder so it can be dismissed later. isAnyPermissionMissing now takes an array, and the snackbar now exposes context, message and parentView as plain properties. Both call sites are out of step, and that is the whole cause.

I keep the logic exactly as it is. I wrap the permission in arrayOf in both branches and assign the three properties inside apply, still before showSnackbar, because setting the parent view after showing would break it. I could add a single-permission overload to PermissionChecker, but other callers are probably moving to arrays too, so I follow the array form. It is still worth a look for any other old-style callers. A test should check that the snackbar appears only when the font is disabled and access is missing, and that on R and above a storage-manager grant suppresses it.